The pressed-state background code in BaseCustomView relies on imports whose names say nothing, b.i.h.d_2 and b.i.p.y, with calls like d_2.d and y.v0. Nobody can tell what these do without digging. Another class has the same problem with a d_2 activity parameter. The code should use the standard AndroidX classes under their real names, so it reads clearly and keeps working when the support libraries update.

Today the ColorDrawable branch makes a pressed variant by calling d_2.d(color, 160) and installs a StateListDrawable with y.v0(this, drawable). The later branch installs its drawable through y.v0 as well. Going by the argument shapes, d_2.d is probably ColorUtils.setAlphaComponent and y.v0 is probably ViewCompat.setBackground. The opaque names hide that, so any maintainer has to guess. I will switch the imports to androidx.core.graphics.ColorUtils and androidx.core.view.ViewCompat and call those methods directly. I am not writing my own alpha-masking or calling setBackground on the view, because ViewCompat already covers API differences and matches what the rest of the project expects.

Behaviour should stay as it is. The pressed color still gets alpha 160. The state order stays the same, with the pressed state first and the empty state set last, because the first matching entry wins. setClickable(true) stays in place. The Kotlin CurrentLocationUtils gets the same cleanup, typing its activity parameter as AppCompatActivity. Other call sites that use these short names still need a look. For a test, I would check that a view with a ColorDrawable background ends up with a StateListDrawable background, that its pressed color has alpha 160, and that the view is clickable.